After a configuration change or process death, the special bonus price dialog is recreated by the system. It has no constructor arguments and no confirm callback, so it can crash or come back in a broken state with no working action. After recreation, the dialog should simply go away instead. Normal showing of the dialog should behave exactly as it does now.

SpecialBonusPriceDialog gets its price, statusLevel and onConfirm lambda through constructor parameters, and none of them has a default. A DialogFragment that the system restores must be built from a no-arg constructor, so today restoration probably fails with an instantiation error. Even if it got past that, the lambda could not be restored. Saving this state in arguments would not work for the callback. The honest fix is to make restoration possible and then dismiss the restored instance.

I'll give every constructor parameter a harmless default: price 0, statusLevel as SpecialBonusState.NoSubscription, and an empty onConfirm. subscriptionPrice already has one. Kotlin then generates a no-arg constructor. In onCreate, after super, I'll call the shared closeWhenRecreated helper from utils with savedInstanceState. It probably dismisses when the bundle is non-null. I still need to check that this is how it behaves and that BaseDialog doesn't need anything more. The defaults never reach initialize on a first launch, because callers pass real values. Tests should check two things: recreating the dialog while it is open leaves no dialog on screen and does not crash, and a fresh show still renders the price and fires onConfirm.